The application class no longer lines up with the session and preference helpers that the rest of the app now uses. It still refers to the old names for the session context, the login listener list, the logged-in check, preference setup and the auth network setup class, so the app does not build. The app class needs to use the same helper API as the other screens and handlers. That restores the build and keeps login, logout and sign-up events reaching the app, which the home, splash, onboarding and clinic flows depend on.

In onCreate, OrbiApp sets SessionHelper.appContext, builds the auth network with NewAuthSetup and registers itself in SessionHelper.loginCallbacks. setupMDRWeb and isLoggedIn call SessionHelper.isLoggedIn, and getSessionUtm calls UserSharedPref.init before reading SESSION_COUNT. The other callers have settled on mContext, loginListeners, loginCallback, isUserLoggedIn, getUserTokenData, setClinic and UserSharedPref.Companion.getInstance. The app class still uses the older names, so it is out of step.

The fix is a rename to the names the helpers expose now. I don't want to add aliases in SessionHelper that would keep both spellings alive. Registration matters most. OnboardingActivity fires onLoginSuccess and onLoginCancelled over SessionHelper.loginListeners. If OrbiApp added itself to some other list, it would build but quietly miss those events. So it has to add itself to loginListeners. Setting mContext matters for a similar reason: FetchHomeContinuation reads SessionHelper.mContext to get the pref instance. If that is null, the cached-home read just skips, while the write after a fetch throws through the non-null assertion and is emitted as an error.

In getSessionUtm I switch to UserSharedPref.getInstance, as the login and logout handlers do. It is called only for its side effect of making sure the shared instance exists before readValue runs. Probably init and getInstance both set that instance. The splash handler still calls init, so I need to check that both leave the same state. I also need to check that OkHttpSetup does what NewAuthSetup did for createRetrofit. Other code that still uses the old names needs a search too.

A test should check that the app builds, and that an onboarding login reaches OrbiApp's onLoginSuccess through loginListeners. It should check that setupMDRWeb prepares the web view only for a logged-in user and reuses a live one. It should also check that getSessionUtm reports sessionId as 1 when no count is stored.